The Xiaomi reward video adapter builds several Chinese debug strings in `show`, during loading, and in the close and error callbacks. None of them is ever logged or read. They are overwritten again and again or simply dropped. This makes the ad flow harder to follow and hides which values actually matter. Please remove this dead bookkeeping and leave the adapter's behaviour exactly as it is: the same listener setup before showing, the same teardown and recreation when loading, and the same close and error handling.

In `show`, the adapter builds `msg` from the placement id. It then overwrites it with a version that includes `rewardVideo`, again with `rewardAd`, and once more with the new `RewardListener`. Nothing ever reads `msg`. The load path does the same with `text2`, assigning it once before `onDestroy` and once after `MMAdRewardVideo` is created, and neither value is consumed. `onAdClosed` and `onAdError` each declare a local `text2` built from `MiRewardVideoAdapter.this` that goes nowhere. These look like leftovers from debugging that were never wired to a logger.

I could turn these into real log calls instead of deleting them. That would add new output the adapter has never produced, and the `text` strings next to them already carry the placement id for any diagnostics. So I am only deleting the assignments. The only runtime effect they have is string concatenation, which calls `toString` on the loader, the ad, the listener and the adapter itself. That is probably the default object description with no side effects, so dropping it should not change anything observable. After the cleanup I still need to check a few things. `text2` in the load path is declared somewhere outside these lines. If nothing else uses it afterwards, its declaration becomes dead too. I should also confirm that `posId` in `show` and the `text` locals in the callbacks are still used.

The rest of the logic stays as it is: the null check on `rewardAd`, setting the listener before `showAd`, and the `onDestroy`, null reset, new loader and `onCreate` order. The existing ad tests should keep passing unchanged. Any test worth relying on here should pin that show installs the listener before displaying the ad, and that a reload discards the previous ad. The test class comments that still start with issue numbers get a similar tidy-up alongside this.